The type for placed custom component instances currently lives in the generic actions model package, even though it belongs with `CustomComponent` in the custom components package. Anyone reading or extending the post-process and operation code has to reach into the actions package for something that is part of the custom component model. The instance type should sit alongside `CustomComponent` in the custom components package, and all code that uses it should refer to it there. Master-instance rebuilding, pasting, dependency removal and instance refreshing must behave exactly as they do now.

`MasterInstancePostProcess` is typed throughout on `CustomComponentInstance` from `com.synezo.evc.model.actions`. In `collectState` it builds two maps keyed by instance. `masters` maps each instance to the master returned by `ComponentUtils.getMasterAndLayout`. `layouts` maps each instance to a pair whose first element is the captured layout and whose second starts as null. It then adds an "add child" binding on each master's parent and a "_rebuild_master_instance" binding on each master. `applyState` rebuilds each master with the stored layout and saves the returned layout as the pair's second element. `restoreState` rebuilds each instance from that second layout, so it depends on `applyState` having run first. None of that logic needs to change.

The reason for the work is that the instance type is moving into `com.synezo.evc.model.customComponents` under the name `CustomComponentItem`, next to `CustomComponent`. In this class, then, the work is a type substitution: the import, the two map declarations, the loop variables, and the `Pair` result types of `getMasterAndLayout` and `rebuildMaster`. I could consider leaving a thin `CustomComponentInstance` subclass in the actions package as a compatibility shim. That breaks down quickly. `CustomComponent.getInstances()` and the `ComponentUtils` helpers will hand back the new type. `instanceof` checks such as the one in `PasteDuplicateOperation` would then quietly stop matching objects that are not of the shim type. A clean rename everywhere is simpler and leaves one type to reason about.

Beyond this class, several places need the same substitution. `PostProcessRunner` has its `instances` set and refresh loop. `AbstractComponentOperation` has `customComponentList`. `PasteDuplicateOperation` has its `instanceof` check and its casts into `ComponentUtils.copy`. `RemoveProjectDependenciesUtils` has its instance collection loop. Three of those files also carry a duplicated `ModelElement` import, which I'll drop while I'm there. The signatures of `ComponentUtils.getMasterAndLayout`, `rebuildMaster` and `copy` must change, and so must the return type of `CustomComponent.getInstances()`. Other files not yet touched will also need a search for leftover references to the old name.

There are a few edge cases to keep in mind. The maps are `HashMap`s keyed by instance objects, so I should confirm that the moved type keeps whatever `equals`/`hashCode` behaviour the old one had. Otherwise lookups between `collectState`, `applyState` and `restoreState` could miss. `collectMasters` still iterates over a copy of `getInstances()` and still skips instances whose `getMaster()` is null. That guard must stay so instances without a master get no bindings and no null layout pair. The iteration order over `masters.keySet()` is unchanged as well.

For tests, compilation across the project is the first check. Beyond that, I'd pin down the post-process behaviour. An instance with a master should produce the collect-phase bindings and have its layout pair's second element filled by `applyState`. `restoreState` should then rebuild it from that layout. An instance without a master should be ignored. A paste test should confirm that pasting an instance still goes through `ComponentUtils.copy`, in both the found-component and empty-map branches.